The callbacks that Chat_AlbumImage exposes for image selection are named a() and b(). The names say nothing, so a reader of the image picker adapter has to look up which one means "added" and which means "removed". Give them descriptive names so the selection flow reads clearly.

In the adapter's click path with no handler set, toggling an item flips item.isSelected. It shows or hides the check button and overlay and adds the path to AlbumHelper.drr or removes it. When the context is a Chat_AlbumImage, it then calls a() on selection or b() on deselection. In the activity both methods only call showCount(), and only the Chinese doc comments tell them apart. The comment in the adapter even has to explain what a() and b() mean. I'll rename them to onImageSelected() and onImageDeselected() in the activity and at both call sites, and update that comment.

I'm renaming rather than merging them into one method, even though both bodies are the same today. Keeping the two separate callbacks keeps the add/remove distinction that callers already express, and a merge would change the interface. Behaviour does not change. Any other callers of a() or b() across the project still need a search, because this is a public-method rename and a missed caller won't compile. No new test is needed beyond a build and a quick check that the count still updates when images are toggled.